The test helpers that log in through the authentication screen and wait for a particular activity to start are defined twice: once on Uploads and once on UploadThroughApp. The two copies differ slightly in how they pass over unrelated activity starts, and test classes pick whichever copy is nearby. Upload, video-details, video-action and settings tests should all log in and wait for started activities the same way, through the shared test support object, so the behaviour stays consistent and is kept in one place.

Right now the Uploads companion has logIn, which calls AppTestSupport.logInThroughScreen and then waitForStarted(MainScreenActivity). waitForStarted polls with waitFor, and on each poll it drains the queue of started activities through a generateSequence until one's component class name matches. UploadThroughApp has its own logIn and awaitStarted. Its awaitStarted pops only one started activity per poll and keeps it only if the type matches. Both pass over other starts, at different paces, and the tests pick one copy or the other depending on which helper they already use.

I'll move a single awaitStarted and a logIn into AppTestSupport, which already owns logInThroughScreen and openNextStarted, so it's the natural home. I'll use the draining generateSequence form, since it finds a matching start that sits behind unrelated ones within a single poll. The UploadThroughApp form would probably get there too, one start per poll. Putting the helpers in AppTestSupport means it has to import MainScreenActivity. In Uploads I'll keep openStarted, since callers rely on it, but have it delegate to AppTestSupport.awaitStarted.

Then every caller has to switch over. That covers Uploads.logIn in RecentUploadsTest and VideoActionsTest, UploadThroughApp.logIn and awaitStarted in the video-details and settings screens, and UploadThroughApp.shareVideo's own wait for VideoDetailsActivity. The behaviour the tests depend on stays the same: a start of the wanted type is found even when other activity starts come before it. The existing tests that log in and then open the main or settings screens are what confirm it.